The full-screen pager loads each wallpaper through an unclear chain, `c.d.a.b_2.d(context).j(...).v(imageView)`, and nobody can tell what it does. The image loading should use the Glide library through its public API, so the code is readable and maintainable and loads images the same as before.

In `instantiateItem`, `FullScreenPagerAdapter` inflates the row, finds `ivPhotoGallery`, and passes the resource id at `imageIds.get(position)` through `c.d.a.b_2.d(context).j(...).v(imageView)`. The call shape, a context-bound entry point followed by load and then into, probably matches Glide's builder. The clearest fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(imageView)`. I should not keep the opaque wrapper or add my own helper, because the library API is already readable. The unchanged code after this keeps decoding the resource itself with `BitmapFactory.Options`.

`GalleryGridAdapter` uses the same chain, so it needs the same switch. The build probably needs a look to confirm Glide is declared as a dependency. Because Glide loads asynchronously, a test that reads the row's drawable could see Glide's result replace the adapter's own decode. The size test should therefore check the bitmap in the row returned by a fresh `instantiateItem` call, not the pager's attached child. The dialog assertions should probably target `SweetAlertDialog` and its `title_text` and `content_text` ids.